In the villager protection listener, the iron-ingot delete path stores the villager's UUID string in a temporary local variable that is used only once, many lines later, when the config entry is cleared. Inline it so the handler is simpler to read, with no change in behaviour.

Today, when a player hits a protected villager while holding an iron ingot, the handler cancels the event and builds UUID1 from VIL.getUniqueId() plus an empty string. It then sets the villager's health to 0, sends the deletion message, plays the death sounds, and finally calls config.set(UUID1, null). The local is read only once, and it sits far from where it is used. I will compute VIL.getUniqueId() + "" directly in the config.set call and drop UUID1. A villager's UUID does not change when its health drops to 0, so the later read gives the same key. That keeps the removal identical.

I am keeping the empty-string concatenation instead of switching to toString(). The result is the same, but keeping it leaves the key construction plainly unchanged in this tidy-up. This fits the similar cleanups elsewhere, such as reusing Golem in SuperGolemFlight. A test should check that after the sneak and iron-ingot hit, the villager's UUID key is cleared from config exactly as before, and that the message and sounds are unchanged.